The app keeps the connected board type in several places under different names: deviceType, selectedModel, kitType, selectedBoard. Checks in different screens can therefore disagree about which board is attached. Every board-type check should read one shared source, so that features and screens gate consistently.

In AIMainClickListener the AI entry point casts app.AppContext.getInstance().deviceType to BoardType. Only QUAVOVEX_ACE starts AIActivity, and anything else, including a null value, shows a toast. Other screens ask different holders: DemoAdapter and ModeAdapter read BoardSession's selectedModel as BoardModels, MultiActionClickListener reads kitType as DetectorMode, and PortDFragment reads selectedBoard. If those holders aren't kept in sync, one screen can treat an ACE board as something else. I'm consolidating on core.AppContext with a single boardType field typed by BoardType. Keeping one of the old holders and mirroring it into the rest would still leave the drift in place.

Here I only change the import and switch to boardType. The QUAVOVEX_ACE comparison and the toast branch stay as they are, so a null boardType still falls through to the toast. The old holders and any remaining readers probably need a look too. A test should pin that ACE opens AIActivity and that any other board, or null, only shows the toast.